The podcast player screen has several small state bugs. Rotating or otherwise recreating the activity replays the "AutoPlayTrack" request from the launching intent. The shuffle indicator and the shuffle on/off menu items do nothing to the playlist. Shuffle always reads as sequential. Repeat cycling always starts from "off" instead of the current mode. Leaving the screen while a service bind is still in flight leaks the connection. The asset-path code can crash when there is no playlist. Shuffle and repeat should reflect and update the real playlist state, recreation should not re-trigger auto-play, and teardown and null cases should be handled cleanly.

In onCreate the activity reads "AutoPlayTrack" from getIntent() whenever an intent exists. After a configuration change the same intent comes back, so the saved track request fires again. I want to read it only when savedInstanceState is null, which means the first creation. On recreation autoPlayTrack stays at its default, and I expect that to be -1 ("no track was requested"). I should check the field declaration to confirm that.

Shuffle is broken in two places. getShuffleMode initialises its local to SEQUENTIAL and then tests it for null, so the branch that reads playlist.shuffleMode never runs. Starting from null lets the playlist's value come through, and I need to check what the method does after that if the playlist is missing or its mode is null. The indicator click and the shuffle_mode_off/shuffle_mode_on menu cases only look up strings or break, and nothing changes. The smallest fix is to write the new mode into playlist.shuffleMode, guarded by a null check on playlist. A separate setter would also work, but getShuffleMode already reads playlist.shuffleMode directly, so direct assignment matches the existing style. Repeat cycling has the same fault as shuffle: it switches on a hard-coded OFF. It should start from playlist.repeatMode when that is non-null and fall back to OFF otherwise.

Teardown unbinds only when serviceBound or cacheBound is true. If the activity stops after bindService was called but before onServiceConnected runs, only the "binding" flag is set, and the connection leaks. Unbinding when either flag is true covers that window, and both flags are already reset afterwards. One edge case needs checking: whether the binding flag can stay true after a failed bindService. Unbinding a connection that was never registered throws IllegalArgumentException, so the code that sets serviceBinding and cacheBinding needs a look.

The background cache-refresh task reads the activity's cacheService field more than once. That field is nulled right after unbinding, so it can change partway through doInBackground. Taking a local final copy at the start means the null check and the later uses all see the same reference.

In the asset-path code, playlist.folder is dereferenced directly. If playlist is null, treating the folder as null sends the code down the existing branch that uses item.uri unchanged, which is the sensible fallback.

Tests should cover the following. The AutoPlayTrack extra is honoured on first create and ignored after recreation. Toggling shuffle through the indicator and through both menu items flips playlist.shuffleMode, and getShuffleMode reports it. Repeat cycling starts from the playlist's current mode. Stopping the activity before a bind completes does not leak a ServiceConnection. A null playlist does not crash the asset-path resolution.